Several measurement tests start the recording with a planned duration of MINUTES. The reading's first value appears to be in seconds, so the planned night is only a few seconds long, while the helpers wait for a full MINUTES of sensor time. These tests should plan a recording as long as the night they simulate, so they test the intended behaviour rather than an early stop.

In badCrcEndsTheRecordingWithItsErrorAndReconnects, smartAlarmRingsBeforeTheAlarmWhenTheSleeperMoves and measureNight, manager.start gets new Reading(MINUTES, 0). measureNight then waits until sensor.nightSeconds() >= MINUTES * 60, so the test itself measures the night in seconds. I read Reading's first argument as a duration in seconds too. If that holds, the planned recording is 60 times shorter than the simulated night. The manager could end the session on its own timer before the bad CRC at index 3, before the alarm set three minutes ahead, or before the full night is gathered. The results would then depend on timing, not on the behaviour the tests name. I still need to check Reading's constructor to confirm the unit.

I could instead change the wait condition or add a constant in seconds, but the sensor-side checks already use MINUTES * 60. Passing that same value keeps both ends on one unit, so I only change the three start calls. The second argument of 0 stays as it is. After the change, measureNight should end through manager.stop() and not through an early timeout. The bad-CRC test should still reach RECONNECT_DID_START because of the CRC error, not because the planned time ran out.